On the customer edit screen, deleting a newly added, not yet uploaded picture, whether a customer photo or an attachment, removes it from the grid but leaves it in the upload list. The deleted picture is still uploaded on submit. Deleting a local picture should remove it from the pending uploads.

In both delete listeners, a picture with no server id (MyIdUtil.isNullOrZero) is removed from mPicList or mPicListAttach by calling remove with picBean.getPic(). Pictures that already have an id go into delPicIds or delPicIdsAttach, and that part works. The local case fails probably because the display bean stores the path with a "file://" prefix for image loading, while the upload lists hold plain file paths. The string never matches, so remove does nothing.

I'll strip a leading "file://" with replaceFirst("^file://", "") before removing. That leaves paths without the prefix unchanged and only touches the start of the string. I could change how the beans are built instead, but the prefix is probably needed for display, so fixing the lookup is less risky. I still need to check where beans are created to confirm the prefix. A test should add a local picture to each list, delete it, and assert the upload list is empty.